Callers of the search input and user models still go through Java-style setters and "is"-prefixed flags, such as isDarkMode, setDoAfterTextChanged and isAvailable. These no longer fit the Kotlin-style properties those classes are moving to. The race allocation popup should compile and behave exactly as before. The orientation check should also stop depending on the room list popup class.

In the popup, onCreate sizes the drawer by calling BaseRoomListPopup.isPortraitScreen(). Portrait gets a fixed 498dp height at full width; landscape gets full height and the shorter screen side as width. The popup then configures SearchUserView through isDarkMode and a setDoAfterTextChanged call. SearchUserView is probably being reworked to expose plain Kotlin properties, darkMode and a doAfterTextChanged function property, and the fans fragment moves the same way, along with available on the user model. So these call sites have to follow. I switch the popup to the property assignments and give it the same lambda body, so keyword reset, pageIndex reset and clearing the load-more listener stay unchanged.

For orientation I call isPortrait() instead of reaching into BaseRoomListPopup. I still need to confirm that isPortrait() resolves in this class and matches the old portrait test, or the drawer could size wrongly on rotation. A check on both orientations should pin the 498dp height in portrait and the shorter-side width in landscape. Other users of the old setter names probably need the same update.